The boolean parameter of PkAlertAccess.findAlertsForUser is named includeSeen, and the interface Javadoc says it leaves out seen alerts. The flag actually means whether full alerts are loaded. The misleading name and docs lead callers to pass the wrong value, so both should describe the real meaning.

In PkAlertAccess, the interface comment and the @param tag both describe findAlertsForUser's second argument as includeSeen, meaning seen alerts are filtered out unless it is true. The flag's real job is to say whether the returned alerts are fully loaded, so I rename it populate. I also rewrite the class-level sentence to say alerts are loaded in full only when populate is true, and update the @param tag to match. Sibling access interfaces such as PkAllergyAccess and PkComponentAccess are getting the same populate naming for their find methods, which keeps the API consistent.

Renaming a parameter in a Java interface does not change the signature or binary compatibility, so no caller has to change. Implementations keep their own parameter names, but they should probably be renamed too. Callers that chose true or false based on "include seen" still need a look to make sure they pass the value they want. A test could check that populate=false and populate=true return the same alerts for a user, with full data only in the true case.